LiveCameraCtrl refers to RxJava types and helpers through opaque short names such as `q`, `u`, `y`, `b_2`, `io.reactivex.b.f`, `io.reactivex.a.b.a_2.a()` and `io.reactivex.disposables.c.b()`. Readers cannot tell what a field holds, what a method returns, or which thread a step runs on. I want every such reference to use the public RxJava 2 and RxAndroid names, for example `Single`, `SingleSource`, `Disposable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The naming should match the other classes that are being converted in the same way. Runtime behaviour must not change: the same thread hops, the same disposables and the same timing.

The class builds two reactive pipelines. The first is the look and sku flow started from the intent. `fetchLookTask` produces a look guid, and `lookOrEmpty` turns it into a look. `applyLookAndSkus` applies the look and queries the skus, and `applySkusAndHistory` records and applies them. The flow ends in `onSkuDone` or `onSkuError`. The second pipeline is the preview reveal in `startTimeoutTrigger`. It waits for a frame from `frameSubject` together with `timeoutSource()`, which is either a 5-second timer or `layoutSubject`. It then calls `setPreviewAlpha(true)` on the main thread. Both pipelines work. What is wrong is that every type, scheduler and factory in them goes by a name that is unclear, so the code cannot be read or checked against the RxJava documentation.

The cause is purely naming. Short package paths and identifiers stand where the library's public classes belong. I can tell which public class each name is from how it is used. `u` has a `just`-style factory and is the return type of `fetchLookTask`, so it is `Single`. `y` is what the flat-mapping lambdas return, so it is `SingleSource`. `q` is the element type of the array passed to the amb-style `Observable` call, so it is `ObservableSource`. `b_2` under `disposables` is `Disposable`, and `c.b()` there is `Disposables.disposed()`. `PublishSubject.l()` is `create()`. Under `b`, `f`, `g`, `c` and `a_2` are `Consumer`, `Function`, `BiFunction` and `Action`. The scheduler helpers are `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The internal `a_2.b()` is `Functions.emptyConsumer()`.

I am deliberately limiting the change to type, class and static factory names. The chained operator calls such as `.a(...)`, `.b(...)`, `.c(500L, ...)`, `.k()`, `Single.a(...)`, `Observable.a(...)` and `Observable.b(5L, TimeUnit.SECONDS)` keep their current form. Renaming those would mean mapping each overload to a specific operator. That is a riskier, separate step, and getting one wrong would silently change thread hops or timing. The raw casts stay as well, such as `(io.reactivex.functions.Function)` around the typed lambdas, and so do the raw `SingleSource` return types of the helper methods. Tightening the generics is tempting, but it would change how the overloaded `.a` calls resolve.

The mapping has to be exact and used the same way everywhere. The classes converted alongside this one use the same spellings, for example `Schedulers.computation()` for the other scheduler helper and `Completable` for `a_2`. I should keep the import block consistent: drop `q`, `u` and `y`, and import `ObservableSource`, `Single` and `SingleSource` while `PublishSubject` stays. Fully qualified references inside the body can stay fully qualified, so that the body still matches the surrounding style. Callers of `fetchLookTask`, and any other code that shares these disposables, probably need the same treatment and still need a look.

There are few edge cases, but they matter. `skuDisposable` and `renderDisposable` start out as an already-disposed disposable, so calling `dispose()` early must still do nothing. The fps subject still samples every 500 milliseconds. The empty-look path must still return `EMPTY_LOOK` through a `just`-style single, and the empty-skus path must still emit `emptySkuResults`. `startTimeoutTrigger` must still subscribe with two empty consumers, so errors are ignored there as before.

The first check is that the class compiles against the real RxJava 2 and RxAndroid artifacts with no leftover short names. Beyond that, a test should fix the sku flow's threading: the look lookup runs on the io scheduler, and the apply steps and `onSkuDone` run on the main thread. With no look guid and no sku guids, `onSkuDone` should receive an empty list. The preview should become visible once a frame has arrived and either the layout has changed or 5 seconds have passed, and not before.